The generated JSON adapters in ru.briverio.core.entity, including the one for SessionNetworkResponse, are written against types in packages named kd and md. They call methods with unclear short names such as h0, P, W0, o and l, and Util.m and Util.g. Nobody can tell what a line does without guessing. These adapters should use Moshi's own public API under com.squareup.moshi, with the real method names. Parsing and writing behaviour must not change. That includes which fields are required, how unknown keys are handled, and the order keys are written in.

Today SessionNetworkResponseJsonAdapter imports JsonAdapter, Moshi, JsonReader and JsonWriter from a package called kd, and Util from md. The reading loop opens with reader.h0(), loops on reader.f(), and dispatches on reader.P(options). Unknown names go through reader.b0() and reader.z(), and the loop closes with reader.W0(). Writing uses writer.c(), writer.o(name) and writer.l(). The required mobile_phone_confirmed field fails through Util.m when it holds a JSON null and through Util.g when the key is missing. The structure is clearly Moshi's generated-adapter shape, but the names hide it. That makes review risky, and the code is tied to those kd/md types instead of the library.

The fix is to point every import at com.squareup.moshi and rename each call to its Moshi meaning. On the reader side: h0 becomes beginObject, f becomes hasNext, P becomes selectName, b0 becomes skipName, z becomes skipValue, and W0 becomes endObject. On the writer side, c, o and l become beginObject, name and endObject. Util lives in com.squareup.moshi.internal, and internal is only a Kotlin modifier keyword, so the backticks in the import are allowed but not required. I'm mapping names one for one instead of restructuring, say folding the nested ifs in UpdatePasswordRequestJsonAdapter into a when. The goal is identical behaviour, and a pure rename is easy to verify line by line.

The two Util helpers are the part I must not mix up. The comments already separate the cases. An explicit null throws inside the loop, and a missing key throws only after endObject. So Util.m maps to unexpectedNull and Util.g maps to missingProperty, and the property and JSON names passed in stay the same. The same pairing applies in SmsCodeRequestJsonAdapter and UpdatePasswordRequestJsonAdapter. In UpdatePasswordRequestJsonAdapter, left-to-right evaluation still means a missing password is reported before a missing new_password.

One odd spot is in toJson. StringBuilderUtils.writeThenName writes mobilePhoneConfirmed and then emits the "next_step" name. The following stringAdapter.toJson writes nextStep's value with no name call of its own. Those two lines have to stay adjacent and untouched apart from the surrounding renames. writeThenName takes the writer, so its parameter type probably has to become com.squareup.moshi.JsonWriter too; that still needs a look. The comment there still says "writer.o", which no longer matches the code, so it may be worth rewording.

Beyond this file, the same rename goes through SessionNetworkJsonAdapter, SmsCodeRequestJsonAdapter, UpdatePasswordRequestJsonAdapter and probably every other adapter importing from kd or md. Once nothing references those packages, they may be removable, but I'd check for other users first. The build needs Moshi as a real dependency if it isn't already. The options indices and the order of key names don't change, so the when branches still line up with the fields.

Tests should pin down the behaviour the rename must preserve. A SessionNetworkResponse object missing mobile_phone_confirmed must fail with the missing-property error. An explicit null for that key must fail with the unexpected-null error. Unknown keys must be skipped without error. When a key repeats, the last value must win. Serialising must produce the keys in order, with next_step still carrying nextStep's value after mobile_phone_confirmed, and a round trip should return an equal object. The same missing-versus-null checks are worth having for confirmation_code and for password and new_password.